Several view-visibility comments across the codebase still explain that 8 means View.GONE and 0 means View.VISIBLE, yet the calls beside them already use the named constants. These notes are now noise and can mislead. The comments should keep only what explains behaviour.

In the SpuFilterBlock render path, the no-tags branch calls this.parentContainer.setVisibility(View.GONE) and then enableSelectable on the SpuBlockPresenter model. The later branch sets View.VISIBLE. Both calls use named constants, but their comments still open by translating 8 and 0. That translation only made sense when raw integers were passed. Left in place, it makes readers look for numeric literals that aren't there. I want to strip just the numeric prefix and keep the substance. The parent container, not just the block root, is what gets hidden. enableSelectable still runs afterwards. The VISIBLE call undoes an earlier GONE. This is comment-only, so behaviour does not change and no test is needed.

The same stale wording appears in other files, including DealNoticeBlock, RefundRuleBlock, TipView, BuyBarHolder and HotelXExposePriceStockView. I'll remove the pure-translation comments and trim the mixed ones the same way. UnitTitleNewView needs care: it still declares int hidden = 8. So I keep the explanatory part of its comment, that the value becomes VISIBLE only when the uri is non-empty, and drop the numeric note. That variable probably deserves a look later. Other files with similar comments still need checking.